In the match center squad list, player photos sometimes show up in the wrong row while scrolling. A row can show a previous player's portrait, or a placeholder row can later be overwritten by a photo that finishes downloading late. Each row should always show the portrait, or the placeholder, of the player it currently displays, however fast the list is scrolled.

Right now onBindViewHolder loads the portrait with Glide into an anonymous SimpleTarget. That target is not tied to holder.photo, so Glide never knows the load belongs to that view. When a ViewHolder is recycled and rebound, the earlier request keeps running. When it finishes, its onResourceReady crops the bitmap and sets it on whatever player the row now holds. The else branch, for URLs that are null or contain "missing", has the same problem: it sets placeholder_player, but a pending load from the row's earlier binding can still land on top of it.

I want to keep the custom crop in onResourceReady. So instead of switching to a plain into(holder.photo), I'll subclass BitmapImageViewTarget on holder.photo. Glide then stores the request on the view and cancels the old one when a new load starts for that ImageView. In the placeholder branch I'll call Glide.with(context).clear(holder.photo) before setting the resource, so no pending load can overwrite it. I still need to check that the crop code in onResourceReady sets the image itself rather than calling super. A test should rebind one holder from a real URL to a "missing" URL and confirm the placeholder stays.